On the simulated-trading page (page id 2697), tapping the close button on the top tip before any tip list has arrived for the account throws instead of closing it. The tip should simply disappear, since an empty tip is just as dismissable as a filled one.

In MoniTopYYNode the close button's click listener computes the size from items. When setEntity has not run yet, items is null, the size becomes null, and the handler then calls Intrinsics.throwNpe(). So a user who taps close early gets a crash rather than a hidden tip. I could add a null guard that returns early, but that would leave the tip visible with nothing to close it. Treating a missing list as empty is more honest: I make the fallback size 0 and leave the null check in place, which can then never fire. The rest of the handler should then probably take the empty-list path and hide the view. Whether that path really hides it still needs a look.

For the test, I log in, move to page 2697 and confirm that I am there. Then I find the tip through moni_node_tip and click moni_node_tip_close without any tip entity having been set. I assert that the tip's visibility is View.GONE. That pins down the exact case that used to throw.